The tests read the match ball through a helper called `cursor()`, and several of its fields have unclear names: `assist`, `kind` and `dirBounds`. The mode helper also reads as if it were the ball's own mode. Anyone reading a test has to work out what each name means. Rename these so the tests say plainly that they inspect the ball: whether it is at a player's feet, the result of a shot, the ball offset for each facing, and the current match step.

Right now the tests reach the ball object through `cursor()`. In this file the CPU-strike check reads `cursor().index` and `mode`, and the loose-ball test also uses `holderTeam` and `position`. The other test classes also read `cursor().assist`, `cursor().kind`, `Cursor.dirBounds` and `currentMode()`. Those names fit a generic cursor and say little about what the values mean. `currentMode()` is easy to confuse with the ball's `mode` field, since both hold values like 6. I'm renaming the accessor to `ball()`. The fields become `atFeet`, `shotResult` and `ballOffsets`, and `currentMode()` becomes `currentStep()`. I'm keeping the `Cursor` class name because `Cursor.distanceSq` and the class itself are still referenced.

This is a rename only, so every assertion and loop bound stays the same. The 200-frame strike loop and the 60-frame loose-ball loop keep their mode checks. The shared test helpers that define `cursor()` and `currentMode()`, and the fields on `Cursor` itself, have to be renamed together with all the tests. Otherwise nothing compiles. It's a mechanical change, so I'll check it by compiling and making sure the existing suite still passes without touching any expected values.